The discover screens compare each response code against a bare 1001 to decide whether a call succeeded, in DisTopicCommentFragment and its neighbouring adapters and activities. The success code should be referenced by name from one shared place, so every screen agrees on it and it is easier to read and change.

In DisTopicCommentFragment, the topic message page load calls searchTopicMessagePage, and if the body is non-null it checks getCode() == 1001 before building workmateCircleItemPage from the result rows. The same literal appears across the discover module, in DisTopicRewardFragment, DisTopicPraiseFragment, DisTopicDefaultFragment, DisWorkCircleActivity, DisWorkCircleHistoryActivity, DisWorkCircleMessageActivity and several adapters. Comments in CircleRewardDetailAdapter, DisWorkCircleHistoryActivity and DisTopicRewardFragment restate "1001" as the success code. Scattered literals like this drift, and the meaning is unclear at a glance.

I'll refer to the shared AppErrorCode.SUCCESS from the app core net constants package and import it in each file, leaving every condition and branch as it is. This only holds if SUCCESS equals 1001 and is a compatible int, so I need to confirm that in AppErrorCode. Otherwise behaviour shifts everywhere at once. A test should pin down that a 1001 response still fills the page and that any other code does not. The comments that still cite 1001 probably need a look too.